The Hilt base class for the timer-playing memo fragment builds its injection context wrapper by constructing the view-component fragment wrapper class directly, and it stores that concrete type in a public field. This ties the fragment to one Hilt-internal class. With the Hilt version the project now uses, that approach is probably no longer supported, so the fragment base should get its wrapper the way the library currently expects. Injection into the fragment and into views it inflates should keep working. The check that rejects re-attaching to a different activity must behave as before.

Right now `Hilt_BaseTimerPlayingFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. One is in `ensureContextWrapper`, from `super.getContext()`. The other is in `onGetLayoutInflater`, around the inflater, and it is passed to `cloneInContext`. The public `contextWrapper` field and the local variable in `onAttach` are declared with that same concrete type. That makes the fragment depend on the constructor and the exact class of a Hilt-internal wrapper. That dependency probably breaks once the library routes wrapper creation through `FragmentComponentManager`. The sibling base classes for the playing fragment, the course subscription fragment and the course dialog need the same change, so I want all of them to match.

I'll let `FragmentComponentManager.createContextWrapper(context, fragment)` build the wrapper in both places. I'll widen the field and the `onAttach` local to plain `android.content.ContextWrapper`, and drop the `ViewComponentManager` import. I could keep the concrete field type and cast the factory's result, but that keeps the coupling I'm trying to remove. It would also fail if the factory ever returns a different subclass. Widening to `ContextWrapper` is enough, because the only other use of the value is `FragmentComponentManager.findActivity(contextWrapper)`. That call already accepts a general context, so the `Preconditions.checkState` guard and its message stay exactly as they are. The `contextFixApplied` flag is still computed with `isFragmentGetContextFixDisabled` here. Nothing about that flag changes in this file.

The edge cases are the ones the existing code already handles. The wrapper is still created lazily, once, when the field is null. A second `onAttach` to the same activity must pass, and one to a different activity must throw the "onAttach called multiple times with different Context!" error. Any code that reads the public field as the old concrete type still needs a look. I also need to check every other generated-style base in both packages, because any one left on the old constructor would fail to compile. A test should show three things: the fragment's context resolves to its component, views inflated through the cloned inflater can be injected, and re-attaching to a different activity still fails.